The size-selection activity's code is hard to read and easy to break. The field named screenWidth/screenHeight actually holds the measured size of the preview card, not the screen. A local variable of the same name in the palette setup hides it and needs a warning comment. Several other names are also unclear, such as e_2, padding_2, snappyLinearLayoutManager_2, insetTypes and ase. I want names that say what each value is, so the preview-fitting code cannot be confused with the display-width calculation. Runtime behaviour must stay exactly the same.

The activity keeps two int fields, screenWidth and screenHeight. Both start at 0 and are filled once by a global layout listener on previewCard. That listener removes itself on its first call and reads getMeasuredWidth and getMeasuredHeight. Two later places pass these fields to ViewUtils.fitRatio to resize the preview card. One is the size-change path that parses sizes[0] and sizes[1]. The other is the swap path that passes them in reverse order. The palette setup declares its own local int screenWidth, which is the display width in pixels minus 100 dp. Half of it becomes the horizontal padding of sizeList. A comment warns that this local shadows the field.

The trouble is entirely in naming. "screen" describes the local correctly but the field wrongly, and the shadowing means one careless edit could make fitRatio use the display width or make the padding use the preview size. The comment only records the trap; it does not remove it.

I could rename the local instead, but the local really is derived from the screen's display metrics, so its name is accurate. The field is the misleading one: the Javadoc above it already calls it the "measured preview-card size". So I rename the fields to previewWidth and previewHeight and update the listener and both fitRatio calls. The local screenWidth keeps its name. The shadowing then disappears, and the warning comment can go because there is nothing left to warn about.

While I'm in the file I'll tidy the other unclear names, all purely local:
- the caught exception in the back-press handler becomes e;
- padding_2 becomes padding;
- snappyLinearLayoutManager_2 becomes paletteLayoutManager, since it is what paletteList uses;
- insetTypes in onApplyInsets becomes systemBars, since it holds the systemBars() insets;
- the Intent in openSizeSelector becomes intent.

None of these touch signatures, extras keys ("width", "height"), the request code 33, or any value.

The edge cases are about keeping behaviour identical. The fields still default to 0 and are still written only on the first global layout, so fitRatio receives exactly the same numbers as before, zeros included if it runs too early. I don't change that. The swap path must keep its reversed argument order, sizes[1] before sizes[0], and the padding must still come from the display-based local, not the new preview fields. In onApplyInsets the ad-free branch must still add 16 dp to the bottom margin, and the other branch must still put only the inset on adContainer's bottom padding. The fields are private, so nothing outside the class can reference the old names. I'll still search the class for any leftover use of screenHeight, and of screenWidth outside the palette setup.

Since this is a rename, a test should confirm nothing moved. The size list and palette should get the same horizontal padding on a known display width. Choosing a size and swapping orientation should still give the preview card the same dimensions as fitRatio on its measured size. The size-selector intent should carry the same width and height extras with request code 33. Bottom insets should land on the palette margin or the ad container exactly as before, depending on ad-free status.